The remote-fetch jobs, including the client interactions job, still depend on the old `dependencies.DependencyProvider` and `jobs.JobPriorities` types and on a generic `inject(this)` overload on the service component. They need to be moved onto the relocated types and the renamed per-job injection methods so the project builds consistently again.

Today `GetRemoteClientInteractionsJob` imports `dependencies.DependencyProvider` and `jobs.JobPriorities`. Its `@Inject` field `manageDependenciesProvider` is typed as `DependencyProvider`, and its `inject(CarerApplication)` calls `component.getServiceComponent().inject(this)` after `super.inject`. The abstract base `GetRemoteDataAbstractJob` declares `abstract DependencyProvider manageDependenciesProvider()`, and the sibling jobs follow the same pattern. Across this group of jobs the provider type becomes `javax.inject.Provider`, `JobPriorities` moves to `network.callback`, and the service component's overloaded `inject` gives way to distinctly named methods. That means this file has to follow or it will stop compiling.

I'm keeping the change mechanical. I swap the two imports, retype the field and the overriding `manageDependenciesProvider()` to `Provider` to match the base class's new abstract signature, and call `handleGetRemoteClientInteractionsJob(this)` in place of `inject(this)`. `Provider` is used raw here, as in the siblings, so I still need to check that whatever consumes it copes without a type argument. The component interface must declare the new method name. The priority constants I reference must still exist under the new package. A test should confirm that the job injects, meaning `service` and `manageDependenciesProvider` are non-null after `inject`.